Debug and verbose logging across the audio code, including the sample-rate provider, passes an explicit null Throwable cast before every message. This makes simple log calls noisy and harder to read. Log calls should read as plain message-only calls, with no change to what gets logged or when.

In the sample rate provider, both Timber.d calls pass `null as Throwable?` ahead of the message. One is the "Initializing System's sample rate..." call made on first resolution. The other is the "System's sample rate: ..." call that runs on every call. Timber has a message-only overload, so the cast adds nothing, and the message-only form is probably equivalent here since no throwable is being reported. It is unclear why the cast form was chosen. Still, it is boilerplate, and it hides the intent of each call.

I am keeping the `Timber.treeCount() > 0` guards and the message text exactly as they are. Only the argument form changes, so the logging behaviour should not change. The same pattern appears in the AudioSystem, PlaybackConfig, PlaybackPositionUpdater, LoopPlaybackSystem, SpeakerManager and SoundEffectSystem call sites, so I am changing them together for consistency. Any leftover `null as Throwable?` call sites elsewhere in the project still need a look. A test could install a recording tree and check that these messages still arrive with a null throwable.